Several screens assign a mutable state holder straight into a local declared as ReadableState, for example draftState in the loan screen. The compiler does not accept these assignments as they stand. They should compile cleanly, and each screen should keep reading its value exactly as it does now.

In the loan screen, `draftState` is handed to the `LoanScreen` lambda and then stored in `draftReader`, which is typed `ReadableState`. After `ButtonComposables.container` runs, `draftReader.getValue()` is read as a `LoanDraft`, and that value decides whether the pickers appear. The declared type of `draftState` is probably not one the compiler accepts as a `ReadableState` without a cast, so this assignment is where it fails. The same pattern shows up in other places: `MapLinkLocationAction`'s input, the signature screen's state, the busy and error states in `UiHelpers`, and the printer settings state.

The smallest fix is an explicit `(ReadableState)` cast at each of these assignments. At runtime the object is the same one, so what the code reads stays the same. I would rather not widen the variable types or change the holder types, because that would spread edits into constructors like `LoanScreen` that also take these objects. One risk: if any holder does not implement `ReadableState` at runtime, the cast will throw. That should be checked, and a test should build each screen and read its state once.